The action handler that dispatches view events by index does not build. Many of its imports point at packages and classes that do not exist in the project, such as callbacks.SimpleCallback, comment.CommentSender, guide.GuideDialogFragment, seatqueue.SeatQueue and profilecard.ProfileCardView. Several calls also use member names those types do not have. The handler needs to refer to the real classes and their real members, so that every case compiles and still does its intended job: Google login, gift selection, seat queue cleanup, the audience-enter avatar and the rest. As it stands, this file blocks the whole module from compiling.

Right now ViewActionHandler imports seventeen names from short, unrooted packages: callbacks, comment, constraint, familyrank, guide, profileaction, ranklist, seatqueue, switchrow, ui, webentry and similar. Nothing in the project declares them. Its branches then call members on those types, such as SeatQueue.refresh(), CommentSender.send(...), RankListFragment.reload(), UiUtils.getDimensionPx(...), GiftPanelFragment.giftAdapter with its gifts list, and GiftPanelFragment.selectedGiftId. Those members probably don't exist on the classes that really do these jobs. The file can't resolve them, so it won't compile.

For each dangling name I need the class that actually provides the behaviour. Some are plain: ConstraintParams is ConstraintLayout.LayoutParams, SeatQueueDialog and FamilyTaskFragment only need DialogFragment and Fragment, and GuideEntryView is just a View. Others map to real project classes. CommentSender becomes app.relation.UserRelationModel, which calls sendFriendRequest. SeatQueue becomes app.dialog.PriorityDialogScheduler, which calls scheduleNextDialog. RankListFragment becomes medal.MedalGroupFragment, which calls setupTabs. UiUtils becomes ui.DimensionUtils, which calls getDimenPx. RoomUiEvent becomes chatroom.state.RoomState. NorreLorFragment becomes ContactListFragment, whose selectListener calls inviteUser.

I'll do this with import aliases that keep the existing local names rather than renaming every use in the body. That leaves the large when-block almost untouched and limits real edits to the member accesses that differ. The other option, creating stub classes under the missing package names, would only duplicate real types and hide which class actually runs. The neighbouring files are being fixed the same alias way, so this keeps things consistent.

A few branches change shape rather than just names. Cases 9 and 10 cast to a ProfileCardView that doesn't exist. Both will cast to GroupHeaderHolder and call itemView.performClick(), so the two indices now act the same way. Case 21 no longer reads a seatQueue field off the popup. It takes the scheduler singleton SeatQueue.instance and gets the seat index from getPriority().dialogType. The null check on the queue stays, so when there is no scheduler the locked removal is skipped, and the nearby comment says the popup is still dismissed. The fallback branch casts its target to BaseFragmentV1<*> instead of AudienceEnterBinding, because it reads r0.binding and casts that to AudienceEnterBinding. In the Google branch I'll call showLoadingDialog() before startActivityForResult, forward the click to btn, and report GoogleLoginBtnWrapper.requestCode as the type. The gift branches switch to adapter with its items list, and pendingGiftId. The broadcast branch switches to items.

Edge cases to keep intact: case 12 acts only when p1 is true, and false falls through. Case 14 selects a gift only when the adapter's items contain it; otherwise it clears an existing selection and redraws only if something changed. The broadcast case treats a null list as empty. The pending gift id is set only when the gift is actually found. The avatar sizing still uses the big and small mic dimensions, now through getDimenPx. SeatQueueItemFilter keeps its import from the seatqueue package, so I still need to confirm that package really exists. If it doesn't, that import needs the same treatment.

The other files in this module that use the same dangling packages, such as the gift, friend and blessing handlers, need their imports repointed too, or the module still won't build. For tests, the first check is that the module compiles. Beyond that I'd pin down the dispatch itself. Index 14 should select a gift that is in the adapter's items and clear one that isn't. Index 12 with true should call scheduleNextDialog, and with false it should not. Index 9 and 10 should each trigger a click on the holder's itemView. The fallback should hide the root for a hidden event and resize the avatar for a visible one.